The active visit screen's tests check too little. The Care info, Call owner and Emergency hotline buttons are only checked for being fully on screen. They could still overlap or sit at uneven heights and the test would pass. The care info screen is only checked for containing each dog's name and instructions. The tests should also pin down the layout and the order in which care instructions and vet info appear under their titles, so regressions in those layouts get caught.

At present, dropInRecordsEventsForChosenDogsAPhotoAndANoteThenSendsItsCard only asserts that shownWhole returns a non-null rect for each of the three buttons. Two buttons drawn on top of each other, or a button pushed a row lower, both pass. I want to keep the rects from shownWhole and feed them to apart. Before that I inset each by -1 on both axes, which grows it by a pixel, so that buttons that merely touch count as not apart and there has to be real space between them. I also want every bottom to be equal, which gives a row that is level at its base. The inset mutates each rect in place via apply, so the bottom comparison runs on the widened rects. That is fine, because every bottom shifts by the same pixel. If any rect is null, the `it!!` fails loudly, but the `$row` message would not then show which button failed. I still need to check how apart treats a null element.

For the care info screen, containsAll allows the texts to come in any order. I want to assert that, for each dog's instructions, a contiguous run of texts exists. The run is the care_instructions title, then the instructions, then the vet_info_title, then please_ask_owner. Collections.indexOfSubList on the flattened texts does this without needing new helpers. It assumes texts() returns the strings in layout order with nothing between these four, which probably holds, but I should confirm it.